When a voice-note recording fails to start, for example because the mic can't be configured or prepared, the recorder leaks resources. A freshly created MediaRecorder is never released and the empty temp file stays in the cache. A failed start should clean up after itself.

Right now the start routine builds a temp file with File.createTempFile, then inside runCatching calls apply on either the existing `recorder` or a new MediaRecorder. If any setup call throws, `started` is null and we just invoke onEnd with null and call close(). The new MediaRecorder was created inline inside the runCatching expression, so nothing outside holds a reference to it and it can't be released. The temp file is never deleted either. Each failed attempt probably leaks a native recorder and leaves a stray "voice_note" file behind.

I'll pull the instance out into a local `current` before runCatching so the failure branch can reach it. I'll release it only when `recorder` was null, meaning we created it ourselves. If it came from the field, close() or whoever owns it presumably handles it, and I still need to check that close() doesn't release it too. In the failure branch I'll also delete the file. A test should simulate a throwing setup step and check that the temp file is gone and that onEnd gets null.